In SelectResultLambda, the action's type is held in a local named `ft`. Readers of this code have to work out what it stands for, and it reads like a "function type", which this is not. I want the local to carry a clear, descriptive name, as part of a wider naming cleanup in the runtime. Behaviour must stay exactly the same: this is readability only.

In `invoke`, `actionProto.type` is cast to `ActionType` and stored in `ft`. That local is then used for everything else. It goes into `checkArity` on `ft.parameters`. It decides between the non-unanimous path, which binds the single external party to `agentPartyValues.single()`, and the unanimous path, which zips `actionParties()` with `agentPartyValues`. It drives the loop that type-checks and stores each parameter, and it supplies the name passed to `runtime.withDispatch`. The name `ft` says nothing, and it hides that all of this logic is keyed off the action type. I'll rename it to `actionType`. That matches the cast and the way other locals in this cleanup are being spelled out, such as `actor` in the debugger controller and `currentState` and `statesValue` in the runtime.

The scope is one local within one method, so nothing outside this class has to change. I'll leave the short loop variables `p` and `a` alone, since the pair destructuring makes them clear enough. There are no edge cases: every use of the local gets the new name, and the semantics don't move. That covers `single()` throwing when the counts don't match and `zip` dropping surplus on either side. No new test is needed. The existing tests for select results, covering arity errors, party binding for unanimous and non-unanimous actions, and parameter conversion, should pass unchanged, and compilation confirms no reference was missed.